There is no way today to ask a cached font face how wide its text is in Java2D at a given size and transform. Text layout and editing code needs metrics that match the face actually used. For the standard 14 fonts, that means the metric-compatible system font. For an embedded or local font file, it means the file's own font. When the face cannot be read, a caller-supplied fallback should be used.

FontReference holds either a StandardFont or a FontFile. It can already report a character coverage set and drop what it has read. It cannot produce Java2D FontMetrics. Callers that need widths would each have to resolve the right AWT Font themselves, and they would probably diverge. For a standard font I want FontLookup.findSystemFont with the standard font's name and the size, since that is the metric-compatible face. Otherwise I use fontFile.getFont(). Either lookup can yield null, for example when no system match exists or the file is unreadable. In that case I fall back to the Font the caller passes in, so the method never returns metrics for a null face.

I derive the face to the requested size. I apply the transform only when it is non-null and not the identity, which skips a pointless derive in the common case. Getting FontMetrics needs a Graphics2D. Rather than creating one per call, I keep a single static graphics backed by a 1×1 ARGB BufferedImage. Since that graphics is shared across threads, I synchronize on it while calling getFontMetrics. A test should check three things: a standard font measures like its system counterpart, an unreadable face uses the fallback font, and a non-identity transform changes the advance widths.